This playlist manager calls its loader and expander by method names that no longer match the shared playlist loader and builder API, so it is out of step with the other playlist managers. Loading, staleness checks, saving and cancellation on destroy should keep behaving as they do now, using the same names the rest of the managers use.

Right now the load path calls readHeader on the loader and then checks isCancelled or hasError. After the age check it calls readPlaylist. The save path calls write, and onDestroy asks both loader and expander isStarted or isRunning before cancelling. The other managers that change alongside this one settle on load, hasFailed, getPlaylist, save, isPending and isRunning. So the Playlist.PlaylistLoader and PlaylistBuilder API is probably being unified on those names, and this file's calls have to follow. I could add per-manager alias methods to the shared classes instead. That would keep several names alive for one meaning, which is the drift this clean-up is meant to end, so I am renaming the calls here.

The mapping needs care where meaning could shift. isStarted becomes isPending, and together with isRunning it should still cover work that is queued as well as in progress. That way onDestroy still flags the loader as CANCELLED, unless the status is SAVING, and still cancels the expander. hasError becomes hasFailed and should keep returning null before the age check. The timing comment and the stale rule for negative ages stay as they are. A test should cover five cases: a fresh file reaching FRESH with AudioService.onPlaylistLoaded called, an old or future-dated file giving STALE and null, a cancelled or failed load returning null, save giving SAVED plus the broadcast, and onDestroy cancelling pending and running work but not a save.